The per-request ad component no longer fits the renamed dependency graph: it extends the class that now serves as the app-wide component, and it refers to an old module type and an old package for the listener module. It must build again and sit alongside the other per-request components.

Today AdsComponent2 extends AdsComponent. After the renames, AdsComponent is the app-level graph: it extends m1_2 and builds the shared executor, settings and time providers once. A per-request component should not inherit that. It should extend the same base as the other request components, the one AdViewRenderer now casts to when it reaches viewFactorySetB. For the same reason, the local read from appComponent.k2 must be typed as AdsComponent rather than AppModules, since that field now holds the app graph. ListenerModule has moved to the client package, so its import has to follow. I also need the inject.InstanceProvider import for the provider wiring.

I keep the constructor's linking order as it is. The adapter still needs the page cache, session and ad factory before the listener sets and native loader read from it. Other files probably also need updating for the renamed types, such as SlotInfo becoming EventLog, and I still need to check them. A test should confirm that everything compiles. It should also check that a component built for a request can be cast to the shared base, as AdViewRenderer.wrapAd expects, and that viewFactorySetB still resolves.